In BlendedAnimation's sprite rebuild, the `sprites` collection is used through the unclear members `d()`, `a(el)` and `b`. This makes the code hard to read and keeps it tied to those names. The goal is for it to use the collection's readable clear, add and size API. Behaviour should stay the same.

On each rebuild, the current code empties `sprites` and then walks the `count` tracks. For each track it looks up the `TintedSprite` in `spriteMap` by the track's hash, sets its color and opacity, calls `apply()` and appends it. Afterwards it sets `state` to 0 when at least one sprite was collected and to 1 otherwise. The calls `d()`, `a(el)` and the field `b` probably stand for clear, add and element count, but the names are unclear. I plan to switch to `clear()`, `add(el)` and `size`. These should be readable members of the same collection type, which other parts of the project probably changed to provide.

Before I rely on them, I still need to check that the collection really exposes `clear`, `add` and a `size` field. `size` must mean exactly what `b` meant, or the `size > 0` test picking `state` would change meaning. I also need to find any other callers of the old names. A test should confirm that `state` becomes 0 when tracks produce sprites and 1 when `count` is zero, and that `sprites` holds exactly one entry per track after a rebuild.